The error-body parser still builds its JSON reader through calls whose names are unclear (the yq.b0_2 builder and ar.b_2), and it imports PayOfflineState from a `ui` package rather than `app.wallet.ui`. Its fallback refers to WalletStabilityMarker in a form that probably no longer lines up with how the marker is now referenced. ErrorBody and its Parser should read and build normally on the standard Moshi API. They should be public so that code outside the module can use them. Parsing must still never throw.

Today ErrorBody.Parser.parse makes a builder with yq.b0_2.a_2(), registers ErrorBodyAdapter with `a`, adds ar.b_2 with `b`, and reads with `adapter.a`. The result is cast to ErrorBody?. A null message, a JSON null, or any exception all give ErrorBody("SystemError", "no error data", WalletStabilityMarker). The neighbouring adapters and the two registries are moving to Moshi.Builder with KotlinJsonAdapterFactory added last. ErrorBodyAdapter now uses WalletStabilityMarker.INSTANCE in place of NoneErrorData. This parser should match them. I'll keep the same order: ErrorBodyAdapter through `add`, then the reflection factory through `addLast`. That way the custom adapter still wins for ErrorBody. I could use AdapterRegistry.adapters instead, but it does not register ErrorBodyAdapter, so I keep a local builder. I also fix the PayOfflineState import to app.wallet.ui and drop `internal` from the class and Parser. Callers elsewhere probably need them; that still needs a look.

All three fallback paths must stay the same. `fromJson` returns null for a literal "null", and the elvis operator still catches that. Malformed input throws and lands in the catch. Tests should cover parse(null), parse("null"), and garbage input, each giving SystemError with "no error data" and the marker. A "UserPasscodeIncorrect" body should give PasscodeEnterErrorData. Any other code should give WalletStabilityMarker.INSTANCE as data.